Paragraph numbers read from Word files are sometimes wrong or missing. The per-paragraph caches in the .docx and .doc readers are keyed by identity hash codes, and those codes are not unique. Two distinct paragraphs can collide, and then one paragraph gets another's numbering result. Each paragraph should reliably get its own numbering, so that error reports cite the right paragraph (for example "(paragraph [0110])") for both .docx and .doc inputs.

In DocXDocument, getNumberOf caches results in a HashMap keyed by System.identityHashCode(paragraph). That integer is not guaranteed unique across live objects. When two paragraphs collide, the second one finds the first one's cached Pair and never reaches Emulator.getNumber. It then reports the wrong numId, ilvl and number. WordDocument has the same pattern in paragraphNumbering, which maps identity hash to numbering text and is read in several places.

I don't want to key by the paragraph itself in a plain HashMap, because P and Paragraph may override equals and hashCode. Two structurally equal paragraphs would then merge, or hashing would walk their content. An IdentityHashMap keyed by the instance keeps the current "same object" semantics and removes the collisions. The field's type changes to IdentityHashMap<P, ...>. Since the cache is protected, any subclass that touches it probably needs a look. The javadoc should also be reworded to say the map is keyed by instance. Null results are still never stored, so unnumbered paragraphs keep being re-examined on each call. That behaviour is unchanged. In WordDocument, every put and get moves from identityHashCode to the instance. The .doc path also has a separate bug: getNumberStringOf passes ilfo, the 1-based index of the list override, straight to getListData, which expects a list id. The id has to be taken from the override's lsid first.

The test should run full analysis on both a numbered .docx and a numbered .doc whose list id differs from its override index. It should then assert that the reported paragraph label for a known missing reference matches that paragraph's own number.